On the 我的资料 screen a user can change their name, sex and e-mail, but the changes do not last. They are not saved to the cloud or kept with the sign-in, so after the next start the old values come back. Edits made there should be saved when the user leaves the screen, kept locally once the save succeeds, and shown again after the app is restarted. A failed save should tell the user. The existing profile test should also cover this round trip, next to the gallery avatar upload it already checks.

The edits on Mine2Activity end up as an UpdateUserEvent, probably posted when the screen is left, but MainActivity has no handler for that event. Nothing sends the modified user to the user service, and nothing updates the stored login. MineTest only checks the avatar, which has its own upload path, so the gap has gone unnoticed.

I'll add an onEventMainThread(UpdateUserEvent) handler to MainActivity. It passes event.modifiedUser to ServiceManager.getUserService().update. I could save from Mine2Activity itself, but that screen is finishing exactly when the save starts, so its callback would have nothing to report to. MainActivity stays underneath the profile screens. Even so, I'll wrap the callback in a WeakDataCallback and return early if the activity is gone. On success I copy only name, sex and mail from the result onto getMyApp().getUser() and call updateLoginInfo. That leaves avatarurl and any other fields as they are, so a partial result cannot overwrite the avatar that was just uploaded. On failure a 修改失败 toast is enough. I still need to check that MainActivity is registered on the event bus for the whole time the profile screens are open.

The test needs to type into dialogs, and answerDialog currently lives package-private in FlowScreens. I'll move it, together with its findEditText helper, into AppTestSupport as a public static method next to chooseItem and confirm. Then I'll drop the copy in FlowScreens along with its now-unused imports. The flow tests that call answerDialog will need to import it from AppTestSupport, and that still needs a look.

In MineTest, after the avatar step, the test changes the name through the dialog, picks 女 for sex, and enters an e-mail. It then clears pending started activities, so the gallery and crop requests don't interfere, and closes mine2. Because the save is asynchronous, it waits until MyPreference.getUser().name holds the new name. Then it relaunches, asserts that the avatar url survived, and navigates back to Mine2Activity. There it checks that the name, sex and e-mail fields show the saved values. That pins down both the cloud save and what is read back on restart, and I'll rename the test to match.